When a user moves focus across programs in the EPG or the guide, the focused channel's number should reach every screen that observes the current channel. Today the update is routed inconsistently, so observers may not see it and the player or other screens can fall out of step with the guide.

In ProgramFocusListener, when a program gains focus while EpgFragment.isRunning or EpgGuideFragment.guideVisible is set, the code casts container.channelNumberStore to ChannelNumberStore and calls setChannelNumber with the channel's number. Other call sites write the same channel number with different calls and fields: setCurrentChannelNumber, saveChannel on channelStore, update on store or selectedChannelNumber. With that many entry points, it is unclear whether observers are notified, and they can miss the change. I am treating channelNumberStore as the single shared MutableLiveData and calling setValue on it everywhere, so every writer goes through one observable. I am not adding yet another wrapper method, because that would keep the split in place.

The focus callback runs on the main thread, so setValue is acceptable there and postValue is not needed. The raw MutableLiveData cast is unchecked, and its type should probably get a look. The isRunning and guideVisible guards and the try/catch with logException stay as they are. The same conversion has to happen in the other writers, including EpgFragment, EpgGuideFragment, TextWatcherHolder, ColumnSlice and LiveTVActivity. A test should check that focusing a program while the guide is active sets channelNumberStore to that channel's number and notifies an observer, and that nothing changes when the flag is off.